The click handler for the "load more" button in the point-more card is a static helper with an unclear name, `bind$lambda$0`, and its parameters are named `this$0` and `$data`. It should get a descriptive name and plain parameter names so the click path is easy to read and maintain.

Today `PointMoreHolder.bind` sets a click listener on `loadMoreView` only when the view is non-null. That listener calls the static helper `bind$lambda$0`, which takes the holder, the bound object and the clicked view. It then forwards the object to the presenter listener's `onItemClick` when a listener exists. The behaviour is fine, but the names say nothing about what the helper does. I am renaming it `onLoadMoreClick` and its parameters `holder` and `data`. I am doing this in the same pass as the matching helpers in `PointListDelegate`, which become `showFocus` and `onPointEvent`, so the delegates read the same way.

This is a pure rename, so the null check on `loadMoreView`, the null check on `presenterListener`, and the unconditional `setTouchClickListener` call all stay as they are. The one call site is the lambda inside `bind`. The helper is public static, so other references probably don't exist, but I still need to search for them. A test should confirm that clicking the button still passes the bound object to `onItemClick`.